When the settings screen resumes and checks for a new version, the result has to be handled on the UI thread, and only while the screen is still attached. A late response must not touch a view that is gone. The settings screen should keep triggering the check as before.

In onResume, SettingActivity casts its presenter to VersionCheckPresenter, reads the version name and calls model.requestVersion("ANDROID", …) with a VersionCheckAdapter wrapping the presenter. I still need to check how that adapter deals with threads and detached views. The response probably arrives off the main thread, possibly after the activity has been paused or destroyed. I'll introduce a VersionCheckCallback that implements VersionCallback. It posts its work through the presenter's activity with runOnUiThread when that activity is non-null, and checks isViewAttached inside the runnable, so a detach that happens before the post runs is also covered.

A null result calls finishLoadMore. Update types 1 and 2 show the url and detail, and any other type calls finishRefresh. The activity only has to swap the import and the constructor. Other callers of VersionCheckAdapter still need a look. Tests should pin down the null-activity and detached-view cases and the type dispatch.